The position query screen no longer builds now that the shared enter-key listener base and the session store have renamed their methods. It should compile again, still react to Enter in the position and barcode fields, and still record the query label in the session.

Right now `EnterKeyListener` extends `BaseKeyListener` and overrides `onEnterKey`, switching on `ed_position` and `ed_barcode`. `initData` calls `sessionStore.setFunClass` with the query label. The other query screens (`WhQueryAct`, `MasterQueryAct`) and the bill screens are moving to `handleEnter` and to `setBillType`. So this class probably has two problems once the base changes. If `onEnterKey` is gone from `BaseKeyListener`, the `@Override` fails to compile. Even without `@Override`, the method would simply never be called. `setFunClass` probably no longer exists either.

I will rename the override to `handleEnter` with the same `View` parameter and keep the switch body untouched. I will also swap the call to `setBillType`, keeping the escaped label string as it is. I am not adding a compatibility alias in the base class, since the other screens are being renamed directly.

I still need to check that no other subclasses of `BaseKeyListener`, or other callers of the old session setters, remain elsewhere. A test should pin down two things:
- pressing Enter in either field still triggers the query path;
- the session's bill type ends up as the query label after `initData`.